The presenter factories and injectors call the base-presenter helper class by three different names for the same setup step: injectSetup, injectBase and finishBaseInjection. The context injector also doesn't follow the field-based naming that AppBasePresenter_MembersInjector uses. Unify these calls on one consistently named base injector, so the wiring reads uniformly and stays easier to maintain.

Right now OtpPresenter_Factory.get() builds the presenter from the root view. It then calls BasePresenterInjector.injectContext, then BasePresenterInjector.injectSetup, then the AppBasePresenter_MembersInjector methods. Sibling classes do the same job under different names: injectBase in the EditStatus and GlobalSearchStarRanking classes, finishBaseInjection in SubsLivePresenter_Factory. The AppBasePresenter helpers are named after their fields (injectMAuthRepository and so on). The base helper doesn't follow that pattern, and its setup step has no single name. I'll switch the import and the calls to BasePresenter_MembersInjector, using injectMContext for the mContext field and injectSetupListeners for the setup step. This matches the AppBasePresenter convention and gives the setup step one name everywhere.

The call order must not change. Context goes first, then setup, then the AppBasePresenter fields, which is what the comment says DaggerOtpComponent.injectOtpPresenter does. I'll update that comment to mention injectMContext. Every factory, members injector and component that imports the old class has to move at once, or the build breaks. I still need to check the other presenters that aren't listed here. A test should confirm that setup sees the context but no repositories yet.